The fun-photo list fragment still drives its pull-to-refresh container through an in-house RefreshPanel type and opaque one-letter calls (R, S, w, D, y). Its sibling list fragments are moving to the SmartRefreshLayout API. This fragment should do the same, with readable listener and refresh calls. Pull-to-refresh, load-more, the automatic first load and the reload on incoming messages must all keep working as they do now.

Today the fragment imports app.refreshui.RefreshPanel, and its onLoadMore and onRefresh callbacks take that type. In setup it calls R(this) and S(this) on refreshLayout and then w(). onMessage calls w() again when the layout is non-null. The loader's onFinished calls D() and y(). The names are unclear. Going by the other fragments being converted the same way, R/S probably register load-more and refresh listeners, w probably triggers an automatic refresh, and D/y probably finish refresh and load-more. Until this fragment uses the same RefreshLayout type its siblings use, it can't share the listener contract.

I'm swapping the import for com.scwang.smart.refresh.layout.api.RefreshLayout and renaming each call to its named equivalent: setOnLoadMoreListener, setOnRefreshListener, autoRefresh, finishRefresh and finishLoadMore. The callback signatures change to RefreshLayout. The order of calls stays the same. I'm not adding a wrapper around the old names, because the other fragments use the library API directly and a wrapper would keep the opaque layer alive. The fragment still implements app.refresh.RefreshLoadMoreListener, and I still need to check that this interface now declares its methods with RefreshLayout parameters. Otherwise the @Override annotations won't compile. The layout field's declared type and the XML view class also need a look.

Behaviour has to hold. onRefresh resets pageNum to 1 so onLoaded replaces the list rather than appending to it, and onLoadMore keeps pageNum. onFinished closes both indicators whichever gesture started the load. onMessage stays null-guarded. A test should check that the first autoRefresh loads page 1, that load-more appends, and that a message triggers a reload.